When a handler adds the same header name more than once, as with several Set-Cookie lines, only one of the values reaches the client over HTTP/2. The HTTP/2 path should send every header line the response holds, in order and with repeats, matching what the handler set. Without this, cookies and other multi-valued headers are lost on HTTP/2.

HttpResponse keeps its headers in a flat array of name/value pairs with a count, so repeated names from addHeader are stored as separate pairs. The HTTP/2 handler, though, builds its frame headers from getHeaders(), which returns a Map<String, String>. A map has one value per key, so repeated names collapse to one. I need an accessor that walks the pair array from 0 to headerCount * 2 in steps of two and returns {name, value} entries in insertion order. The HTTP/2 handler then loops over those entries instead of the map, keeping its lower-casing and its filter on connection, transfer-encoding and keep-alive. The :status pseudo-header still goes first. Changing getHeaders() to return a multimap would touch every caller, so a separate method is less disruptive. While in this class, I also have setHeader delegate its append path to addHeader instead of duplicating the array-growth code. Its replace-in-place branch stays as it is.

The test should have the handler add "x-part" twice, with "a" and then "b". It should then assert that the HTTP/2 client sees both values in that order, on a HEAD request that also checks content-length.